When one stored rule has no action, short description or recommendation, loading the rule configurations probably returns only part of the list. The rules after it seem to go missing. Every stored rule should still come back, so one incomplete record cannot silently turn off the checks that follow it.

`getAllRuleConfigs` probably walks `allRuleConfig` from `ruleDAO_v2` and reads `ruleaction`, `shortdescription` and `recommendation` on each row while building its result. It then caches that result in `getAllRulesSingleton`. If a null in one of those fields throws, and the error is caught around the whole loop rather than per row, the list stops at that rule. The caller sees fewer rules and gets no sign that anything was wrong. I need to confirm this in the loader. The fix belongs in how each row's fields are read: a missing action or text becomes an empty or default value. Widening the catch would not help, because it would still drop the rule. Skipping incomplete rows is also wrong, since the rule's other settings are still valid.

For the test, I insert two rules and save the first back with all three fields set to null. That puts the bad row first, so a loop that stops early would lose the second rule. I clear `getAllRulesSingleton` so the configs are rebuilt from the database instead of served from cache. Then I check that the number of returned configs equals the number of rows in the DAO. That check fails whether a rule is dropped or the list is cut short.